The call-service tests cover the after-call screen that appears when a call ends, but nothing checks the premium case. A premium subscriber should not see any after-call screen once a call disconnects. Without a test for this, a change could start showing that screen to paying users unnoticed. We want a test that locks this behaviour in.

The existing tests in CallServiceTest drive a fake telecom through InCall, disconnect a call, and check the screen that gets started. For example, the nearby test checks the "number" extra is "5551234" and that txtCallEndStatus shows call_status_missed. Nothing exercises the premium path, so that requirement is unprotected. I will mirror that test's setup: add an active call for "5551234", open CallActivity2, then disconnect it with DisconnectCause.REMOTE. The difference is that I first mark the user as premium through NbbBillingPref2, using the "premium_1y" product. The assertion is that shadowOf(inCall.app).getNextStartedActivity() returns null, meaning no screen starts at all. That is stricter than checking for one particular activity, and it matches the requirement.

NbbBillingPref2 is reached through getInstance on the Robolectric application, so the premium state probably persists beyond a single test. I clear it in a finally block so a failure cannot leave later tests running as premium. The file also needs the assertNull static import and the NbbBillingPref2 import. I still need to confirm that the call-end flow already skips the after-call screen for premium users. If it does not, this test will expose that.